On the administrative organization form (bos_adminorg), group statistics on the "parent" (superior organization) field do not match how filtering treats that field. Filtering resolves "parent" through the organization structure entry's view parent. The statistics read the header field directly, so the counts can disagree with what a user gets after filtering on the same superior organization. Statistics grouped by "parent" should count organizations by their structure-entry parent, the same way the filter does. This lets the head-filter configuration keep the plain "parent" name its saved rows use and still line up with the statistics.

Today `GroupStatHandler.handle` takes the requested field as it is. It looks up the property and reads each row's value with `row.get(field)`. For bos_adminorg "parent", that reads the header parent. The filter side builds its condition from the structure entry's view parent (`structure.viewparent.name`), so the two sources can diverge. The filter-config service currently rewrites `headField` to that dotted path, which keeps the statistics from seeing plain "parent". I want the handler itself to remap "parent" to `AbstractFilterBuilder.STRUTURE_VIEWPARENT_NAME` when the entity is bos_adminorg. That reuses the same constant the filter builder relies on, rather than hardcoding a second copy of the path. Then the config service can stop reassigning `headField`, and its saved rows keep matching on "parent".

Remapping creates a new need. The field is now a dotted path that runs through an entry collection. `values()` has to handle a row whose first path segment is a `DynamicObjectCollection`. In that case I recurse into each entry with the rest of the path, so every entry line counts once. That matters because an organization can have several structure rows under different views. If the collection is empty, I return a single null, so the row still falls into the empty bucket as it did before. For fields with no dot, or a first segment that is not a collection, behavior is unchanged: I fall back to `row.get(field)` as today. The recursion passes the same `property`, which `findProperty` resolves from the full path, so the multi-basedata and combo handling should still apply at the leaf.

Other places that build the query probably need a look, to make sure the dotted field is actually selected when rows are loaded. A test should group a bos_adminorg set by "parent". It should check that the counts follow the structure entries' view parent: one count per entry line, null for organizations without entries. It should also check that non-adminorg "parent" fields are untouched.